In DragGridView, the floating drag image's window settings use raw numbers: 51 for the gravity and -3 for the pixel format. A reader cannot tell what they mean without looking up Android constants. Please make these values self-explaining, with no change in how the dragged overlay looks or where it sits. The same class in the other package has the same problem and should be fixed too.

When a drag starts, the method calls stopDrag(), then builds a fresh WindowManager.LayoutParams for the overlay ImageView. It sets gravity to 51 and format to -3. In Android, 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3). The value -3 is PixelFormat.TRANSLUCENT. So the behaviour is right and only the readability is wrong. I will use the framework constants instead, which means importing android.graphics.PixelFormat and android.view.Gravity.

I could instead use Gravity.START for layout-direction awareness. That would change behaviour in right-to-left locales, because the x offset computed from win_view_x assumes the left edge. So I keep TOP | LEFT, which matches 51 exactly. The second DragGridView copy in gnnt.MEBS.DragGridView has the same literals and gets the same edit. The flags, the windowAnimations = 0 setting and the x/y offsets stay untouched. There is no edge case here, because the values are the same at compile time. A test only needs to check that the built params still equal gravity 51 and format -3, and a quick manual drag can confirm the overlay still appears in the same place.